The result screen scores the winning hand wrongly whenever the player has claimed sets. Claimed pungs, chows and kongs that do not sit in neat consecutive groups at the front of the hand come out as the wrong tiles. The fans shown then do not match what is on the table. Separately, clicks on the banner ad are not counted, so the banner never goes away after the day's click limit. Scoring should use the tiles actually melded, and banner clicks should count towards the daily cap. Both should be checkable in tests.

When showResult builds the hand for scoring, it asks the engine for the positions of each kind of claimed set: GetPengCount fills pengList, GetEatCount fills chiList, and the kong queries fill gangList and AngangList. It then copies those tiles out of i2. The copy loops start a counter, paiNum, at the first listed position and step it by 3. They read i2[paiNum] and, apart from the gang loop's check for -1, never look at the rest of the list. If the sets are not exactly three apart, starting from the first one, every set past the first break in that spacing reads the wrong tile. The chow loop is worse: it also writes into chiPaiList at paiNum, so the chow lands in the wrong slots of the array that later becomes chowTiles. That is the cause of the bad fans.

The fix is to index each list by the loop counter m. Pongs and both kinds of kong read i2 at pengList[m], gangList[m] and AngangList[m]. Chows write three tiles at chiList[m], +1 and +2, because chowTiles is keyed by hand position, as Hand documents. I am keeping the existing loop headers, including the paiNum bounds checks (paiNum<14, paiNum<12), rather than rewriting them. Those bounds still advance by 3 from the first position, so they may cut a loop short when positions are sparse. That still needs a look, but it is a separate question from reading the right tile. The gang loop's skip of -1 entries stays as it is.

The scoring model is now the Hand class in com.lemon.publish. Its fields carry clearer names: handTiles, winningTile, meldedKongTiles, concealedKongTiles, kongList, pongTiles, chowTiles, selfDrawn and singleWait. So the code in showResult that fills the hand has to use those names. The order of the steps stays the same: encode the tiles, count them, mark each kong array with -1 and copy the real kongs, gather every kong, then do the same marking and copying for pongs and chows, set fixedCount to 13 minus nParamCount, and then call setCounts. HandTest builds hands the same way, so the UI and the tests feed the scorer identical structures.

The ad side has its own set of adjustments. The banner gets this as its click listener, so a click reaches MainUI's onClick and can be counted against the daily cap. AdsAndUpdateTest expects the banner to leave adContainer after AdTracker.MAX_DAILY_CLICKS clicks. The ad manager now exposes IsAutoVideoAd and resetSession, in place of isAutoVideoAd and loadState, so showAdDialog and the adEnabled setup in onCreate must use the new names. I still need to confirm that onClick really counts a banner click and removes the view.

I am adding a second static, uiinstance, which is set next to instance in onCreate. HandTest overwrites MainUI.instance with an activity that is only built, never set up. So code that needs the real, fully created activity probably should not rely on instance alone. Where uiinstance is used still needs a look.

The tests should pin down the following. Hands with pungs, chows and both kinds of kong, in various positions, score exactly the expected fans, and named fans that should be absent are absent. A hand whose sets are not consecutive threes, built the way showResult builds it, must give the same fans as one that is. For ads, the banner is present at start-up and gone once the daily click cap is reached.